When the product list is built, its cells are tagged with the bare numbers 1 and 2 for banner and product. Nothing in that code ties those numbers to the view types the category adapter renders by. If either side changes, cells silently get the wrong layout. Tag each cell with the adapter's own named view types so the two sides stay in step.

ProductListPresenter builds a list of BenAdapterItem cells when a product page loads. If bannerList is non-empty and cur_page_no is 1, it adds one banner cell with setViewType(1). It then adds one cell per ProductResultEntity in o.result with setViewType(2). Those numbers must match whatever ProductCategoryAdapter switches on when it creates and binds views. Today that link is only implied. Renumbering or adding a type in the adapter would quietly break the presenter.

I'll import ProductCategoryAdapter and use ProductCategoryAdapter.ITEM_TYPE_BANNER and ITEM_TYPE_PRODUCT instead. I still need to confirm those constants exist on the adapter and hold 1 and 2 respectively. If they hold other values, rendering changes, so the adapter's view-type handling needs a look too. I'm taking the constants from the adapter, not defining them in the presenter, so the adapter stays the single source of truth. The cost is a presenter-to-adapter import, which I accept here. The banner condition and the product loop stay as they are. A test should check that on page 1 with banners the first item carries the banner type and the rest carry the product type, and that pages after 1 contain no banner item.